After a rotation, the product, attachment, recipe and main screens show two pages stacked over each other. The recipe screen also drops back to its first tab. Each recreated screen should show a single page, on the tab that was selected before, so content stays readable.

Each of these activities passes savedInstanceState to super.onCreate. The fragment manager then restores the fragments it saved. The tab setup that follows adds fresh ones to android.R.id.content, so a recreated screen ends up with the restored page lying under the new one. ProductAttachmentActivity does the same with the single fragment it adds. The screens already save the selected index under "tab" in onSaveInstanceState. RecipeActivity's comment says onCreate never reads it back.

I could look up the restored fragments and reuse them in the TabListeners, but that ties the listeners to fragment tags. Instead I pass null to super.onCreate so nothing is restored. After the tabs are added, when savedInstanceState is non-null, I call setSelectedNavigationItem with the saved "tab". I update the onSaveInstanceState comments to match. For ProductActivity, the saved index probably has to stay below the tab count, since Buy Now exists only when Data.USA is set. The tests should recreate each screen after choosing a tab. They should check that the content frame holds exactly two children, the layout's frame and one page, and that the tab and its content survive. For the attachment screen, recreating without a tab is enough.